Event codes sent over EventBus are bare integers scattered across the app: 18 for login, 19 for logout, 50, 38, 23 and others. Nobody can tell what a number means or find everyone who posts or listens to it. Every post and every subscriber check should refer to one shared, named set of event codes, so the pairings stay readable and consistent.

In the registration step 5 activity, a successful registration saves the user info through UserSessionUtil.saveUserInfo and then posts new MessageEvent(18, ""). Subscribers elsewhere treat 18 as "logged in": ControlFragment and MineFragment reload their data on it, and LoginActivity's onEvent opens MainActivity. The integer is meaningless at the call site, and a typo would break the wiring without any compile error. I'm introducing shared named codes and replacing the literals everywhere. Here that means importing EventCodeConstant and posting EVENT_LOGIN, which must keep the value 18 so existing subscribers still receive it.

The ordering matters and stays as it is: the post comes after the user info is saved, so subscribers see the new session, and before MainActivity starts. I'm not moving to typed event classes, because that would be a much wider rewrite of every subscriber. The other posters and listeners need the same substitution, including the 19, 50, 38, 39, 23, 33, 34 and 17 codes and the tests. The existing tests that post the login event and the consult event should still pass unchanged in behavior.